In the Compose screen content lambdas, the locals that hold modifiers and alignments are declared with the opaque types t2.q_2, t2.n_2 and t2.h_2. Readers cannot tell what these values are without tracing the types. I want those declarations to use the public Compose names, such as Modifier, so the code reads clearly. Behaviour must stay exactly the same.

In SortableListContent's loading and list branches, modifierPadding comes from androidx.compose.foundation.layout.a_2.j applied to d_2.c and paddingValues. The materialized value comes from t2.a_2.c(composer, modifierPadding). Both are typed t2.q_2. That name says nothing, and the same pattern repeats in PaddedListLambda, TabsContent, ContentLambda, SettingsScreenContent and EmployeeListContent. Where t2.n_2.s is held in a local it is typed t2.n_2, and one alignment local is typed t2.h_2. I plan to retype the q_2 locals as androidx.compose.ui.Modifier, the t2.n_2 companion locals as Modifier.Companion, and the alignment local as Alignment.Vertical. Only the declared types change. The right-hand expressions, call order and composer calls stay as they are.

I could change the factory calls themselves, but that touches far more code and carries the risk of changing behaviour. Retyping only the locals is the smaller step. It compiles only if t2.q_2, t2.n_2 and t2.h_2 really are, or are assignable to, those public types. I still need to confirm that for each one, and confirm that measure-policy calls such as k1.o1_2.b still accept the retyped arguments. The other files not yet covered need the same sweep. There is no behaviour for a test to pin down, so a clean compile plus the existing screen tests should be enough.